The feedback screen misbehaves around its network calls. If the captcha check fails to reach the server, or the server returns an error, nothing tells the user, and the screen just sits there. An error message on a failed feedback submit is shown from a background thread, which can crash the app. If the user leaves the screen while a request is still in flight, the late reply can touch views that no longer exist. The captcha image response is also never released. The screen should report these failures clearly and should stay stable when the user navigates away.

Right now the activity fires three OkHttp requests: loading the captcha image, checking the captcha, and submitting the feedback. Their callbacks run on OkHttp's worker threads. The captcha loader reads the body stream and decodes a bitmap, but never closes the response. That ties up the connection until it is collected. In the captcha check, `onFailure` only prints a stack trace. A non-successful reply just throws an `IOException`, so the user gets no message in either case. A "true" body calls `submitFeedback()` straight from the worker thread, and that method probably reads inputs and shows the loading view, so it belongs on the main thread. In the submit request's `onFailure`, `SnackbarHelper.show` is called outside `runOnUiThread`, which is a real threading bug.

The second problem is lifetime. Every UI lambda dereferences `binding` with no check. Whether `binding` is nulled in `onDestroy` still needs a look in the rest of the class. If it is, a reply arriving after the activity is destroyed will throw. I'll guard each posted lambda with a null check on `binding` rather than cancel calls. Keeping track of every `Call` and cancelling it in `onDestroy` would be cleaner, but it touches more code, and the guard covers every path with little risk. For the captcha loader I'll wrap the response in try-with-resources so the body closes on both the error path and the success path. The bitmap is decoded before the block ends, so nothing later reads the stream. On the check's error path I close the response explicitly, then post a snackbar with the status code. `response.code()` still works after close. I still rethrow the `IOException` as before.

Edge cases: `loadCaptcha()` is still called from the worker thread after a wrong captcha. That is fine if it only enqueues a request. The submit success handler keeps its existing logic, apart from the guard. Try-with-resources on an existing variable needs Java 9 language level, so I should confirm the build's source compatibility allows it.

Testing is mostly manual or instrumented. Turn off the network and submit: a snackbar should appear for both the captcha check and the feedback post, with no crash. Have the server return an error status for the check and confirm the code is shown. Start a submit and finish the activity before the reply lands: no crash. A wrong captcha should show the expiry message and reload the image.